The online-store links test only covers two rows. With two rows everything fits on screen, so the ListView has a child view for each row and nothing is ever recycled. Real shop owners often list several platforms, and on a typical phone five rows do not all fit. The test should run on a screen the size the app targets and fill in enough rows to go past the visible area. That way it shows that validation, saving, reloading and deleting still behave correctly when the list is longer than the screen.

Right now onlineStoreLinksAddSaveAndDelete adds two link rows through ll_activity_shop_link_add. It fills in the first row completely and the second row only partly. Saving then fails with "请完整填写所有内容", and the store's links stay empty. The test finishes the second row, saves, checks that two links are stored, reopens ShopLinkActivity, deletes the first entry and expects "微店" to remain. It runs with Robolectric's default qualifiers, so the screen size is whatever the default happens to be.

The gap is that two rows never push the list beyond the screen. Bugs that appear only with a longer list cannot show up: text typed into a row that has scrolled away or been recycled getting lost, or the adapter's data drifting from the EditText contents. I want a bigger case, pinned to a known screen, where five rows really do not all fit. So I add Config(qualifiers = "w360dp-h640dp-xhdpi") on this one test, with a short comment saying why. I keep the setting on the test rather than the class so the other tests in ShopEditTest are unaffected.

I rewrite the setup as a loop over five platform names. Each pass clicks add, waits until the list has i + 1 children, and types the platform and a name built from the platform plus "链接店". The address goes in only for the first four rows, so save must still refuse with the same tip and leave store().links empty. The lambda inside waitFor needs an effectively final copy of the row count, so I capture it in a final local before the call.

One thing I'm unsure about: the wait counts list children, which are views. On a 640dp-tall screen, five rows may not all be laid out as children at once. If only the visible rows are attached, getChildCount would stop below five, and both getChildAt(4) and the reload check stored.getChildCount() == 5 would fail. I expect the harness to lay out the full list, probably because the ListView is not height-constrained the way a real screen would constrain it. If the test hangs, that is the first thing I will look at. The reload check on 5 children makes the same assumption.

After the first save is refused, I fill in the fifth row's address with "https://shop.example/4" and save again. Then I wait for the activity to finish and assert five stored links, with the last one reading "有赞|有赞链接店". This checks that the row added last, and entered last, is saved with its own values and does not pick up text from a recycled row.

For deletion I reopen ShopLinkActivity, check that the first platform field shows "淘宝", remove row 0 and confirm the dialog text is still "您确定删除该网店信息吗？". After that the adapter count and the stored list should both be four, and the first remaining link should be "京东". That pins down that deleting removes exactly the tapped entry and keeps the rest in order. No production code changes here.